The blocking-detect table stores a timestamp per entry under the name `endtime`, but the list it serves reports that same value as each entry's start time. The doc comment even says "stime holds each entry's endtime". The counter used to skip unchanged saves is called `entry_size`, which hides that it records the table size at the last save. Anyone reading or extending this code can easily misread what the timestamp means or when a save is skipped. The names should say what the values are, with no change to behaviour or to the saved file format, so existing files still load.

Right now each `ITEM` holds a url, a long called `endtime` and an int `elapsed`. The `add`, `save` and `load` methods all pass that long through under the `endtime` name. `getList`, though, puts it into `startTimeLv`, and its doc comment admits that stime holds each entry's endtime. So the value is exposed as a start time while the code that stores it calls it an end time. One of those two names is wrong. The consumer side already treats the value as a start time, and the list key is part of what outside code reads. So I am bringing the field, the constructor parameter, the `add` parameter and the local in `load` in line with "starttime", not changing the list side. The callers of `add` probably already pass the start of the request. I still need to check the call sites to confirm that and not just assume it.

The second name is `entry_size`. `save` returns early when the table is empty or when `entry_size` equals `table.size()`. After writing the file, it may drop the first entry if the table is at `conf.blocking_detect_count`, and then it stores the current size. That stored size is the table size after the last write and any dropped entry, so the next addition changes the size and the next save is not skipped. Calling it `saved_size` makes the skip condition read as "nothing changed since we saved". The comment already describes it that way.

I am deliberately not changing the on-disk layout. The record layout stays the same: a true flag, int hash, text url, a long, an int elapsed, and a final false. Only the name of the long changes, in the field and in the layout comment. Files written by the current code load unchanged, and `load` still reads the fields in the same order and calls `table.put` in file order. I considered renaming the `stime` key or the `startTimeLv` list instead, so they say "end time". That would be a visible change for whatever reads the map, and it would contradict how the value is presented today. So renaming the internal side is the least disruptive fix.

Edge cases are limited because behaviour should not move at all. These all stay as they are:
- the empty-table early return
- the equality check against the saved size
- the `removeFirst` when the table is full
- the filter handling in `getList`

`ITEM.starttime` is a public field, so I need to search the project for any direct reads of `.endtime` on these items and rename them too. Otherwise the build breaks. Comments elsewhere that describe this value as an end time should be corrected as well.

A test should pin down three things:
- A round trip: add an entry with a known timestamp, save, clear, load, and check that `getList` returns that exact value under the start-time column.
- A second save with no new entries writes nothing.
- When the table reaches `blocking_detect_count`, a save followed by one more add is not skipped.

It would also help to load a file written in the current format and confirm it still reads correctly.